MonitorReporter parses its replace-macros JSON into an ordered string map through a separate in-house JSON library. Related classes are moving off such wrappers. This class should use the project's standard JSON parser for that step, with the parsed macros behaving exactly as they do today.

Right now MonitorReporter builds a JsonCodec and calls fromJson on the replaceMacros string. It passes an anonymous TypeToken subclass typed as LinkedHashMap<String, String>. The result goes into macroMap, and any exception is caught. The dependency on sdk.json.core is the only problem. Gson offers the same fromJson(String, Type) shape and its own reflect TypeToken, so the swap is the two imports plus creating a Gson in place of JsonCodec. The call, the anonymous TypeToken, and the try/catch all stay as they are. That is less work than routing through a shared helper such as the GsonHolder that AdInfoCache uses, and that helper's method name is unclear.

Edge cases to keep in mind: the map must stay a LinkedHashMap so insertion order survives. Malformed JSON must still be caught by the existing catch. Gson may handle nulls or non-string values differently from JsonCodec, so that still needs a look. A test should feed ordered macros, a malformed string, and an empty object, then check the order and the values in the map.